Token verification fails when it should succeed. If the auth server answers "OK" followed by a newline, the app does not treat the token as verified, because it only accepts a body that is exactly "OK". The token also goes into the request URL unencoded, so a token containing '&', spaces or similar characters changes the query and reaches the server altered. Verification should accept a reply that begins with "OK" and should send the token exactly as the user entered it. The upload request in the sync service builds its URL the same way and needs the same fix.

In checkAuth, the URL is built by concatenating usrToken straight into the query string, so any reserved character in the token is read as query syntax. After the response body is read into text, the success check is text.matches("^OK"). Because String.matches must match the whole string, a body of "OK\n" fails. The reading code also assigns text = "" to a variable declared elsewhere, probably a field, rather than to a local. That ties state from one auth check to the next for no reason. The executor the method uses also seems never to be shut down once the read finishes.

I will wrap the token in Uri.encode when building the URL and make the same change to the upload URL in SyncFlights so both requests agree. I will declare text as a local String in the reader and call executor.shutdown() once the read loop ends. For the check I am choosing startsWith("OK"). I could trim the body and compare for equality, but that would still reject a server that appends extra content after "OK". The trade-off is that a body such as "OKAY" would also pass. I accept that, since the server's replies are expected to begin with "OK" only on success. versionName stays unencoded, and I leave that as it is.

A test should run a local HTTPS server on the auth path that replies "OK\n", then call verify with a token. It should check that the test button label becomes "Success" and that AuthAllowConnects is stored as true.